After the recent refactor of the login flow, the live-stream PK code and the red-package dialog, the shared result handler no longer matches what it calls. It still uses the old login-success hook on the view model and the old login hook on the application. It reaches the stream's view model through a property that no longer carries it and calls a PK invitation method that has moved. It also reports red-package grab results to the listener in the old shape. The handler needs to build again and keep its current behaviour: login, guest login, PK invitations and red-package grabs should all work as they do now.

Today the handler does three jobs that matter here. On a successful login it saves the tokens and user model and calls `onLoginSuccess` on the view model. It then calls `onUserLogin` on `KLiveApplication`. It either posts a reload event before that call and finishes after it, for a guest, or opens home after it. For a PK invitation it checks `owner.viewModel.currentStream`, reads the slug once, sets `isPkInvitationPending` and launches `sendPkInvitation` on `Dispatchers.Default`. For a red-package grab it calls `onGrabSuccess(amountBean, redPackage)` or `onGrabFailed(message, redPackage)`.

The refactor moved these collaborators out from under the handler. In `BaseDrMaviViewModel`, `reinitializeOneSignal` was protected. I'm making it public so the handler can call it directly in both login branches, where `onLoginSuccess` was called before. My guess is that `onLoginSuccess` did little more than that re-initialisation, but I still need to check this before relying on it. Likewise, the application's login hook is now what connects the chat server, so both paths call `connectChatServer`. Each path makes exactly one such call, in the same position relative to `finish` or `openHome`. The guest branch has a redundant nested `isFromGuest` check. I'm leaving it alone because cleaning it up is outside this change.

For PK, the stream state now lives on `owner.streamViewModel`, so the null check, the slug read and the pending flag all go through it. The invitation is no longer a view-model method. I'm using `SendPkInvitationJob`, constructed with the view model, the slug and the payload, and invoked inside the launched coroutine with its scope. I could have added a thin `sendPkInvitation` back onto the view model just to keep this call site unchanged. That would reintroduce the method the refactor took away, so I'm calling the job directly. The job takes a non-null string while the slug is probably nullable now, so I'm passing `curSlug.orEmpty()`. That means a stream with no slug sends an empty slug rather than crashing. The guard only checks that `currentStream` exists, not the slug. The slug is still captured before `launch`, and the pending flag is still set before the coroutine starts. I'm updating the comment so it no longer names the old method.

The grab listener now takes an identifier string and the bean amount on success, and an integer code plus a value on failure. On success I'm passing `owner.packageId.toString()` together with `amountBean`. On failure I'm passing `t.code ?: 0` with `owner.value`, so a failure without a code reports zero. The error message is no longer passed to the listener. Anyone relying on it now has to work from the code, and I need to check the listener implementations for that. The cached bean total update and `dismissAllowingStateLoss` stay where they are.

Outside this file, `ClickableLinkMovementMethod` stops passing a colour to `openUrl`, which matches that function's new signature. Other callers of the old login hooks, `sendPkInvitation` and the grab listener probably need the same treatment. I still have to search for them.

Tests should pin down several things. Both login branches should call `reinitializeOneSignal` and `connectChatServer` once each. The guest branch should post `LOGIN_FROM_GUEST` and finish, and the normal branch should open home. For PK, `isPkInvitationPending` should be true before the job runs. The job should receive the slug read before launch, or an empty string when it is null, and nothing should be sent without a `pkSession`. For red packages, success should deliver the package id string and amount, and failure should deliver the code or 0 plus `owner.value`, with the dialog dismissed in both cases.